Several button handlers in MenuActivity crash as soon as they touch the database. Each one runs a statement with a single `?` placeholder but supplies two values for it. Android rejects the statement before it runs, so the handler throws instead of doing its lookup or delete.

The same mismatch appears in MainMenuActivity, RmrrylvoglfxqeflebwmActivity and other activities. Every one of these calls should supply exactly as many values as its statement has placeholders, so the buttons work without an exception.

Each affected handler in MenuActivity builds a helper, opens a writable database and calls `execSQL` inside a try whose finally closes the database and then the helper. The statements are either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, each with exactly one placeholder. Each call passes a `new String[]` with two string literals. The table names and values are opaque strings whose meaning is unclear to me, and I don't need to interpret them.

The cause is the count mismatch. Android's SQLite layer compares the supplied bind arguments against the compiled statement's parameter count. When there are more arguments than parameters, it probably throws an `IllegalArgumentException` about too many bind arguments. That happens before anything executes, so the second value never had any effect. The call simply fails, the finally block closes the handles, and the exception propagates out of the click listener. There are six such calls in this file, split between `SELECT` and `DELETE` statements and between the `writableDatabase` and `writableDatabase2` variables. The same shape recurs in MainMenuActivity, RmrrylvoglfxqeflebwmActivity and a listener-style file, so I'm fixing all of them together rather than one activity at a time.

The code suggests three ways to fix this. I could widen the SQL to `WHERE name IN (?, ?)` so both values bind, but that changes what each statement matches. Nothing indicates the second value was ever meant to participate, since it never has. I could rewrite the calls with `delete()` or `rawQuery`, but that is a larger change than the bug calls for. The smallest correct fix is to keep the SQL text and the first value as they are and drop the second element, so each array has one entry for one placeholder. The try/finally structure and the close order stay exactly as they are.

One edge case matters for the DELETE handlers. Once the call succeeds, it really removes matching rows, where before it always aborted. That is the intended behaviour, but anything reading those tables afterwards probably deserves a look. Using `execSQL` for `SELECT` statements is a separate question: the result is not returned through that call, and those sites still need a look on their own. I'm not changing that here, only making the argument counts consistent. I also want to scan the rest of the project for other `execSQL` calls with mismatched arrays, since this pattern clearly repeats across the files I've already listed.

A test should pin down that each of these handlers completes without throwing against a database where the named table exists. For the DELETE cases, it should confirm that a row with the kept name is gone afterwards while other rows remain. A cheap extra guard would check, for each `execSQL` call with bind arguments, that the number of `?` in the SQL equals the array length. That would stop a stray second value from coming back unnoticed.